The profile reviews screen's view model no longer matches the code it depends on, so the module does not build. It still calls the state-flow helper in an older form. It passes paging and sorting arguments to the reviews repository under names the repository probably no longer uses. It also sets reply-state fields on review list items that seem to have been renamed. The file needs to be brought back in line with those APIs so the project compiles. Fetching, sorting, elevation and reply behaviour must stay exactly as they are now.

Right now `shouldHasElevation` is built by passing a combined flow into an `asStateFlow(flow, initial)` call. The combined flow is `_isFetching`, `_isSorting` and `_metrics`, and it yields true when loading is done or a sort is running and `totalReviews` is above zero. The paging call passes `offset` and `sortOrder` to `repository.getReviews`. The reply functions copy `ProfileRemakeReviewsListItem.Item` with `isSubmitting` and `isReplyOpen`. None of these seem to match the current shapes. Sibling view models are being moved to the same forms: a trailing `.asStateFlow(initial)` on a flow, with no scope argument and no named `initial`. So the state-flow helper is probably now an extension on the flow, scoped to the view model. The repository and the list item probably renamed their parameters and fields as well.

The fix is to follow the existing APIs rather than bend them back. I rewrite the elevation flow as `combine(...) { ... }.asStateFlow(false)` and keep the lambda body as it is, so the condition `(!isFetching || isSorting) && (metrics?.totalReviews ?: 0) > 0` still holds. In `getReviews` I switch to `feedLine = feedLine.toString()` and `orderBy = _selectedOrderBy.value.key`. The values stay the same and only the parameter names change. I keep named arguments so a future reorder of the repository signature can't quietly swap the two strings. `isSubmitting` becomes `isReplyRequesting` and `isReplyOpen` becomes `isReplyAreaVisible`. I could add compatibility aliases on the item class instead, but that would leave two names for the same state. Renaming at the call sites keeps one name per field.

The edge cases are mostly about not breaking the reply flow. `inputText` is set again through `.also` after the requesting copy and the failure copy, so typed text survives while the request runs and after a failed request. I leave that untouched. Opening one reply area must still close every other item's area and reset `isEditing`. When editing, the prefill must still read `it.item.reply?.text` and fall back to an empty string. The success path still clears the requesting flag, hides the area and leaves edit mode in one copy. The `RequestException` path only clears the requesting flag. The metrics-only-from-the-first-page rule is next to the call I am editing, but I don't touch it.

Other parts of the project probably have to agree with this. The reviews list item class and its adapter or view binding need a look, to check they read `isReplyRequesting` and `isReplyAreaVisible`. The repository signature needs checking for the argument names. Any test fakes of `getReviews` may need the new names too. The state-flow helper has to be reachable as an extension from this view model, which the sibling view models seem to assume.

A test should pin down behaviour rather than names. `shouldHasElevation` should be false while fetching without sorting, true while sorting, and false when `totalReviews` is zero or metrics are null. Paging should forward the feed line and the selected order key to the repository. Submitting a reply should set the requesting flag and keep `inputText`. On success the reply is applied and the area is hidden; on failure the flag clears and the text stays. Opening a reply area on one item should close every other one.